The meeting data-access class is harder to read than it should be. Several methods cast values that are already typed, such as DAOs, models loaded by id or resource id, and the first progress beat plan. The method that returns the most recent meeting for an entity keeps its result in a variable named after a farmer. A few lookups declare a null local, assign it and then return it. I want these methods to read plainly, with accurate names and without needless casts or temporaries. Behaviour must stay exactly as it is, so this is purely a maintainability cleanup.

MeetingDAO talks to ORMLite through dbHelper and baseDAO. In many places it casts results to the type it is assigning them to. The constructor casts getDao(Meeting.class) to Dao<Meeting, Long>. Farmer and Crop lookups through baseDAO.getModelById and getModelByResourceId are cast to Farmer or Crop. Both updateGlobalCount and meetingCount cast getProgressBeatPlans().get(0) to BeatPlan. getModelByResourceId casts meetingCreationDAO.queryBuilder() to the QueryBuilder type it already returns. Elsewhere in this file, getDao results are assigned to typed Dao variables with no cast. getRelFarmerCropsByFarmerId is one example. So the DAO lookup is probably generic and infers its return type. The baseDAO model lookups and the beat plan list are probably generic too, but I need to confirm their signatures before I drop those casts.

There is no functional defect here, only noise. A redundant cast makes a reader wonder whether the API is untyped and whether a ClassCastException is possible. A misleading name makes them wonder whether the code is looking for the wrong thing. getRecentMeeting is the clearest case. It queries Meeting rows ordered by date and time fields and returns the first one. Its result variable is called recentCreatedFarmer, which looks like a copy-paste from a farmer method. I will rename it to recentMeeting. getRelFarmerCrop and getRelFarmerCropById each declare a relFarmerCrop set to null, assign it once and return it. Returning queryForFirst() or queryForId(id) directly says the same thing in fewer lines.

I could add @SuppressWarnings, or leave the casts and only rename. Suppression would hide the question instead of answering it. Keeping the casts would keep the false hint that the types are loose. If one of those signatures turns out to be raw, dropping that cast would fail to compile. I would find that out at once, and I would keep that particular cast. The other classes in this sweep, CustomerDAO, DataParser and GeoDAO, mostly rename locals and parameters, though DataParser also adds an import of FOMobilityConstants: farmerDao becomes farmerQueryBuilder, col becomes weEntity, and geoDao becomes locationDao where it holds a Location DAO. My renames follow the same rule: a name says what the thing is.

Behaviour has to stay identical, and I need to watch a few places. getRelFarmerCrop must still return null when no farmer–crop link exists, and getRelFarmerCropById must still return null for an unknown id. Returning the query result directly keeps both, because nothing else touched the temporary. The comments about meetingCreationDAO staying null if getDao fails stay as they are. So do the comments about queryForFirst possibly returning null for a rel meeting crop and the beat plan list needing at least one entry. I am not changing that handling here, and the comments still describe the code accurately. getRecentMeeting declares a local meetingCreationDAO that shadows the field. I leave that alone to keep the change small. The first beat plan is only assigned to a BeatPlan variable, so removing its cast does not affect the null check in updateGlobalCount.

Before committing, I still need to check one thing. getModelById, getModelByResourceId and getProgressBeatPlans must declare return types that make the casts unnecessary. A clean build with no new unchecked warnings is the practical check.

Tests should fix the observable results, not the names. getRecentMeeting should return the latest meeting for an entity. getRelFarmerCrop should return the link for a matching farmer and crop, and null otherwise. getRelFarmerCropById should return null for a missing id. The code that loads a meeting with its farmer should still set the village from the farmer's location geo. If these pass unchanged and the module compiles, the cleanup is complete.